Several Robolectric test classes each carry their own private copy of the same setup: register the device and launch HomeScreen, and in some cases also add an officer and start a shift. When the registered-device fixture changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one registration setup and one on-shift setup, with no change to what they check.

SecureMessagesTest, OfficersTest and InfoMenuTest each have the same private launchRegistered. It takes Host.device(), sets GTConstants.LICENSE_ID, UNIQUE_ID and REGISTRATION, calls Utility.writetoDatabase, and launches. CameraTest, AccountsTest and AudioVideoTest repeat that work and then insert Sam Carter into officerDataBase, start the shift through Host.startShift, and assert onShift. I'll move all of this into Host, which already owns device(), launch() and startShift(). I won't put one big helper there. I'll make three small ones. registeredByApp returns the Application, so AccountsTest can seed GTParams and accountsDB before launching. launchRegistered is the plain launch. launchOnShiftAsCarter takes the app, so any extra seeding happens before HomeScreen starts.

AudioVideoTest sets the external storage directory first, so its local wrapper stays and calls the helpers after that. Once the helpers are in, I'll drop the imports that go unused: Application, Utility, officerDataBase and, where it's no longer used, GTConstants. The test assertions stay as they are. Every test should still pass with the same fixture values.